When someone opens the font dialog for abbreviations, picks only a style such as bold without choosing a font from the list, and validates, the abbreviation font must keep the current font name and the typed size and gain the chosen style. Nothing checks this case today, so a regression would go unnoticed.

The font dialog, CadrePolice, is filled by its caller. The caller puts the current font name in jLblPolice and the size in jTextTaille. jLblTypePolice probably tells the dialog which font it is editing, and "11" seems to point at CadrePrincipal.policeAbreviation. The risky path is a click in jListStyle with no font selected in the font list. The style handler or boutonValider might then build the font from an empty list selection rather than from the label. I want to check what jListStyle_mouseClicked and boutonValider actually read. Since only a test is planned, I expect the current behaviour to be right, and the test locks it in.

The test fills the label with "Serif", sets the size to "14", selects index 1 in jListStyle, which I take to be bold, fires the click handler with a null event, and validates. It must compare name, size and boldness together, as one string, so that a failure shows everything at once. CadrePrincipal.policeAbreviation is static, so I save it first and put it back before asserting. That way a failing assertion does not leak a changed font into the other tests in EcransDecorationTest. This needs the java.awt.Font import.